The configuration list's selection behaviour only runs when a user picks an entry in the adapter view. Other code needs to apply a selection directly for a known configuration item, with exactly the same outcome as a user pick, without needing a view or a position.

Right now `onItemSelected` casts `parent.getItemAtPosition(position)` to `ConfigurationVisualItemVTList` and then does all the work inline. That work is reading the store-key attribute, whose name comes from an unclear `TextDecoder`/`StringDecoder` call, and everything after it. The only input the logic really uses is the item. Because everything is tied to the adapter callback, a caller holding an item would have to fake an `AdapterView` and position, or copy the body. I'll move the body into a public `select(ConfigurationVisualItemVTList item)` and have `onItemSelected` delegate to it. That keeps one code path and leaves listener registration untouched. Making a second helper class would split state for no gain.

Behaviour for a real user selection must stay identical: same cast, same flow. Direct callers now supply the item themselves. A null item probably fails at `getAttribute`, much as a null entry from the adapter would. I still need to check who calls `select`.

A test should assert that `select(item)` produces the same effects as `onItemSelected` for that item's position.